The explore-item model for the attraction block type 2 grid does not build against its new base model. Several of its fluent helpers (setId, idPair, idWithKey, idWithKeyAndOffset, idWithKeys, ids, layoutRes) are marked as overrides, but the base class declares none of them. The id and layout overrides also hand back a plain EpoxyModel, so a caller that chains them loses the concrete model type. The grid needs to build this model per card, chain onClick and id, and add it to the carousel. The same problem affects the master-class item model.

Right now AttractionBlockType2ExploreItemsModel extends AttractionBlockType2BaseModel and has two layers of methods. The first layer is its own fluent helpers: setId, idPair, idWithKey, idWithKeyAndOffset, idWithKeys, ids and layoutRes. Each one calls the matching super.id or super.layout and returns this. The second layer is the overrides of EpoxyModel's id and layout variants, and each of those only delegates to the matching helper. The comment above id(long) explains the split: the helper has to call super, because calling the untyped method on this would recurse forever.

The helpers all carry @Override. The base model only declares uiData, isVisited, position, its click listener, S0, W0, the binding logic and the view-binding plumbing it inherits, so none of these helper names exist anywhere up the chain. Java rejects @Override on a method that overrides nothing, which is why the class doesn't build. The helpers are genuinely new methods on this class, so the right fix is to drop the annotation from them. Renaming them or adding abstract stubs to the base model would only add surface the base doesn't need.

The real overrides, id in its six forms and layout, are declared to return EpoxyModel. They already return setId(id), idPair(...) and so on, and those are typed as the concrete model. Java allows covariant return types, so I can declare each override as returning AttractionBlockType2ExploreItemsModel with no other change. That keeps the chained call typed. The new AttractionBlockType2EpoxyModel builds each card as AttractionBlockType2ExploreItemsModel(card, null, index), then chains onClick, then id with a per-index string key, then addTo. With the narrower return type, anything chained after id still sees the model's own methods, not just EpoxyModel's. I leave the @Override on these seven methods, because they really do override EpoxyModel.

The recursion guard still matters. Each helper keeps calling super.id or super.layout, not this.id. If one of them called the overridden method on this, that method would call the helper again and loop until the stack overflows. I also need the varargs helpers to keep passing their arrays straight through: idWithKeys(key, keys) goes to super.id(key, keys), and ids(ids) goes to super.id(ids). Null keys stay allowed, as the Nullable annotations already say.

MasterClassBlockType2ItemModel has the same shape on top of its new MasterClassBlockType2BaseModel, which extends EpoxyModel<View> directly and also declares none of these helpers. It needs the identical treatment: drop @Override from the helpers and narrow the id and layout returns to MasterClassBlockType2ItemModel. Its typealias MasterClassItemModel will then resolve to a model whose chained calls stay typed. Other models built the same way probably need the same check.

A test should confirm that each id variant and layout returns the same instance, typed as the concrete model. It should also confirm that the id Epoxy computes matches what the base EpoxyModel would give for the same arguments, including the string-key and key-plus-offset forms. And it should check that calling id on the model ends without recursing. For the grid, the test should bind an AttractionBlockType2EpoxyModel with a few cards and assert that one model per card is added, keyed s001_attraction_block_type_2_explore_item_ followed by its index.